The office info bottom sheet no longer builds against the current geofence item model. It still reads the item's hours, title, address, phone, content and shape centre point as plain properties, but the model now probably exposes these only through getter methods. The sheet should compile again and behave exactly as before. The title falls back to empty text, address and phone get text and a tap action only when they are non-empty, the description is hidden when empty, and the maps action still uses the centre point.

Today `initView` returns early for a null item. Otherwise it binds the hours list, the title (with an empty-string fallback), the address and phone (only when non-empty), and the content (hidden when empty). It reads `hours`, `geofenceTitle`, `address`, `phone` and `content` as properties. `openMaps` reads `mGeofenceItem?.shapeCenterPoint` from the field, not from the argument. Those property reads are probably what no longer resolve, because the model's accessors are now methods that Kotlin does not map to property syntax here. The plan is to call `getHours()`, `getGeofenceTitle()`, `getAddress()`, `getPhone()`, `getContent()` and `getShapeCenterPoint()` directly. Every null and empty check stays as it is.

There is one place where I won't just swap in a getter. The phone click listener currently re-reads `geofenceItem.phone` inside the lambda. I will pass the local `office_phone` instead, which has already been checked by `isNullOrEmpty`. That way `ContactsUtils.openPhoneApp` gets the same non-empty value that is on screen, not a second read that the compiler cannot smart-cast. The remaining code already works through locals, so only the reads themselves change.

The same accessor and parameter renames probably reach other call sites, such as the view models reading the profile and geofence id, and the item info sheet reading images, description and address. Those call sites still need a look so the module builds as a whole. A test should cover several things: a null item leaves the layout untouched, a missing title binds "", an empty phone leaves the view without a listener, and tapping a non-empty phone passes exactly the displayed number. It should also confirm that empty content hides the view and that `openMaps` with no centre point shows the toast.